When a user sets a nickname in System Setting, the name that gets registered and saved can differ from the one that passed the format check. If the user edits the nickname field while the request is still in flight, the background request and the success handler each re-read the field. The name validated at tap time should be the one registered and stored locally, whatever the field holds later.

Right now the click listener reads editTextNickname and checks it with IsNicknameFormatOK. The worker thread then does findViewById and reads the field again before calling MySetNickName. When the handler _h gets type 1, it reads the field a third time and writes that value into the SETTING_AbotZLWD preferences as nick_name. So three different strings can be involved: the one checked, the one sent to the server, and the one saved. An edit during the request can register one name and save another, or send a name that was never checked. The worker thread is also touching a view off the main thread, which it shouldn't.

My plan is to capture the string once. I'll make strNickname final so the anonymous Thread can use it directly, and drop the re-read inside run(). To hand the same value to the handler, I'll put it in the ThreadMsg's msg field. The handler then saves temp.msg instead of reading the view again. I think this beats having the handler use the outer variable, because the message then carries exactly what was registered. It probably needs a check that ThreadMsg.msg is a String field. The failure and "repeat" results (type 0 and 2) still decide the dialog as before. A test should change the field after tapping but before the request returns, then check that the saved nick_name is the original value.